The three tab headers in this interactive screen (questionnaire, contact, activities) are recoloured by long, near-identical blocks: once at setup and again in each click case, six colour calls every time. Keeping them in line is error-prone. Changing a tab's look means editing four places, and a slip can leave two tabs looking selected or none. I want the selected and unselected looks defined once, so the four places cannot drift apart. What users see must not change: the chosen tab shows the theme colour on a transparent background, and the other two show white text on light grey.

Right now the setup code and each of the three `onClick` cases paint all three header views, `tvGG`, `interactiveGY` and `interactiveHD`, by hand. The chosen one gets text in `color` and a "#00000000" background. The other two get "#FFFFFF" text and a "#C7C7C7" background. The only thing that differs between the four blocks is which view is treated as selected. Everything else is copied, so a future change to the grey or the text colour has to be made four times.

I'll add a small private helper in this class, `selectTab`, that takes the view to highlight. It gives that view the `color` text on a transparent background and puts the other two in the white-on-grey state. The setup code and each case then make one call. The mapping must stay the same as today: setup and `R.id.interactiveTZGG2` select `tvGG`, `R.id.interactiveSQGY2` selects `interactiveGY`, and `R.id.interactiveSHHD2` selects `interactiveHD`. The listeners stay on the "2" views, and the painted views stay the ones without the suffix. The fragment creation and the transaction code after each repaint do not change.

I considered a state-list selector driven by `setSelected`. It is tempting, but the selected text colour comes from the runtime string `color`, which an XML selector cannot take without building a ColorStateList in code. That is more machinery than the problem needs. A loop over an array of tab views would also work, but with only three fixed views, a helper that compares each view against its argument reads just as clearly.

For edge cases, the helper has to compare by identity. Any view passed in that is not one of the three would leave all three grey, so the callers must only pass these three fields. `Color.parseColor(color)` now runs inside the helper. That is the same call made on the same paths as before, so a malformed `color` string fails exactly as it does today. `Color` is still used in the helper, so the import stays. I should also update the comment in `onClick` so it no longer claims each case repaints all three tabs inline.

A test should check that right after setup only `tvGG` has the theme colour and a transparent background, and the other two are white on "#C7C7C7". After a click on each of the three "2" views, exactly the matching tab must be highlighted and the other two reset. That includes switching away from a tab and back, so it is clear that un-highlighting works and not only highlighting.